The three replacement photo screens (driving licence, vehicle licence, plate) misbehave in two situations. If another app holds the camera, pressing the shutter crashes the screen instead of doing nothing. And when the server rejects one photo, pressing 完成 again does not wait for every photo to be answered on the second attempt, so the flow can move on too early. Both should be fixed so a busy camera is harmless and every 完成 waits for all of its own uploads. The photo files the screens read should also be closed after use.

Each photo screen's shutter handler has two branches. One branch sets up the preview, starts it and sets the button text to 拍照. The other calls mCamera.autoFocus and then takePicture. When the camera cannot be opened, for example because another app holds it, mCamera probably stays null. Pressing the shutter then reaches the autoFocus call and fails with a null pointer. The fix I want is small: the second branch runs only when mCamera is not null. A press with no camera then does nothing, and the button keeps showing 拍照. I prefer this to reworking how the camera is opened, because it changes the least and puts the guard on the one call that dereferences the camera.

The second problem is the finish path. After the form data is accepted, each screen calls httpPostToSendPic once per image: codes 01, 02 and 03 for the vehicle licence, and 11 and 12 for the plate and the driving licence. PhotoCount seems to track how many of those uploads have been answered, and that count decides when the screen is done. It is never reset before a new round starts. If the server refuses one photo and the user presses 完成 again, the count from the first round carries over. The second round can then reach its threshold before all its own photos are answered. Setting PhotoCount to 0 just before the httpPostToSendPic calls makes each round count only its own answers. That reset needs to go into all three activities.

While I am in these files, I will also close the FileInputStreams. getLoacalBitmap opens a stream, decodes it and never closes it, and the byte-reading helper has the same problem. Calling close can throw IOException, so the catch that handles only FileNotFoundException has to widen to IOException. Where the helper already catches IOException, adding the close is enough.

I need two tests. For the busy camera, I will shadow Camera with an open that always throws. Then for each of the three photo activities I start the screen, click take_photo_btn, and assert that the button still reads 拍照. This proves there is no crash and no state change.

For the double finish, I need the server to refuse specific picture codes and keep its normal answer for every other code. The existing handler for UpPicBySyvotra lives in CarRunServer's private calls map. I will read it by reflection and wrap it, so that a request whose Tplb is one of the refused codes gets value "0", and anything else goes to the original handler. Adding a public accessor on the server only for this test seems unneeded. I refuse 03 and 12. That way the vehicle licence has 2 accepted photos, and the plate and driving licence each have 1.

For each screen, the test waits until two things are true: the toast 身份证照片上传失败 has appeared, and the log for that activity's tag shows exactly the expected number of "Upload image successfully" lines. It then resets both the toasts and the log, clicks next_photo_btn, and waits for the same combination again. At the end it asserts that no next activity was started. Waiting for the exact count on the second round is what pins down the reset. Without the reset, the screen might act before all its photos are answered.